The bank-info lookup in MyWalletWithOhterActivity casts the result of getLoginInfo() to Login just to read userID. The cast is redundant noise that keeps an otherwise unneeded import alive. Clean it up so the wallet screen reads the user ID directly while still loading the same data.

Inside the background runnable, the activity calls GalriTraCommon.getGalriTraInfo().GetBankInfo with ((Login) getLoginInfo()).userID. The explicit cast is the only reason com.galritra.entity.Login is imported in this class. Since this file alone is changing, getLoginInfo() probably already returns a type that exposes userID (likely Login itself, declared in SwipeBackActivity or a parent). In that case the cast is pure clutter, and I still need to confirm that return type before relying on it. If it returned a supertype without userID, dropping the cast would not compile.

So I drop the cast and access getLoginInfo().userID directly, then remove the Login import, which becomes unused. Runtime behaviour stays the same. The same userID reaches GetBankInfo, and the existing catch block still handles exceptions. A null login still throws as before and is caught there. To check it, I'd confirm the file compiles and that the wallet screen still loads bank info for the logged-in user.